In the exit pool bill, after reserve talents are picked through the F7 dialog, later edits to a row's reserve talent are ignored until the F7 opens again. Clearing a reserve talent leaves the row's talent file in place and the header "btalentfile" stays stale. Direct edits after an F7 pick should behave like any other edit.

In `BExitPoolBillEdit`, `propertyChanged` skips its own reserve talent handling whenever the page-cache flag "isReserveF7Close" is "true". The F7 close callback sets that flag while it spreads the selection over the rows. Only `beforeF7Select` resets it. So after one pick, every later reserve talent change skips the block, and no copy or clear happens. That includes setting a row to null. The row keeps its old `talentfile`, and `updateBTalentFileValue` never runs for that change. The fix is to put the flag back to "false" once the callback has filled the rows and called `updateBTalentFileValue`. That way the flag guards only the callback's own `setValue` calls. Resetting it inside `propertyChanged` instead would let the callback's writes through to the per-row copy, which the flag exists to prevent. The class comment and the comment in `propertyChanged` also need to stop saying the flag stays set until the next opening.

The test should run the pick and then clear row 1's reserve talent. It should check that row 1's `talentfile` is null and that "btalentfile" holds only 91. The typed step that follows then works on a bill whose row 1 has no talent file. Because of that, I pin only the first row's talent file to 92 rather than the former pair.